When a user taps the "tell Bozai" button on the empty search results header, the search text goes into the feedback link as is. Spaces, ampersands, question marks or non-ASCII text in the query can break the link or cut the key short. The feedback page should receive exactly what the user searched for.

In RecommendHeaderHolder, the click listener on tellBozai reads viewModel.getSearchKey() at tap time. It then concatenates the value raw onto "bolome://view/search_feedback?searchKey=" before handing the string to BolomeRouter through a PageConfig. Any character that has meaning in a URI can corrupt the query parameter. An '&' or '#' splits or truncates the key, '+' and spaces may be misread, and non-ASCII text like Chinese is not escaped at all. That is why the feedback page can get the wrong key.

I'll wrap the key in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Building the whole link with Uri.Builder would also work. Since the rest of the URL is a fixed literal, encoding just the value is the smallest change. The comment needs updating to say the key is now appended percent-encoded.

Edge cases: Uri.encode returns null for a null key, so the URL would end in "null", the same as the current concatenation does. The receiving route probably decodes through Uri.getQueryParameter, but I still need to check that. A test should dispatch with keys containing '&', spaces, '#' and Chinese characters, and assert that the parsed searchKey equals the original.